In online play in English, a game outside quick play draws its words from the Turkish word table, so English players get Turkish words. Separately, when the room listener sees the opponent-left state, the result and score award can run more than once. Both are wanted fixed: English words for English players, and one award per game.

Where the word table is picked, the quick-play branch uses "EnKelimeler10", but the other branch falls back to "TrKelimeler". That is probably a leftover from copying the Turkish path. The fix is to point it at "EnKelimeler" so the English non-quick-play case stays in English. The quick-play table stays as it is.

In the room's onDataChange, a child count of exactly 11 triggers the disconnect handling. That means the toast, awardScore, and whatever follows. The listener fires again on every later write to the room, and awardScore itself likely causes writes. So the branch can repeat and call the server score functions more than once. I guard it with the existing ilkGiris flag: return if it is set, otherwise set it before doing the work. I need to check that ilkGiris is not also used elsewhere in a way this breaks, and where it gets reset. A test should confirm that puanArttirmaYeni and the monthly and win-count functions are each called once, that the stored scores go up only once after repeated updates, and that an English non-quick-play game reads EnKelimeler.